Background work such as image loading, HTTP/JSON requests, gossip scheduling and player sight/collision checks is reached through the platform's "renderer" accessor. That accessor is really the task executor, not anything that draws. The name misleads readers into thinking this work is rendering. The platform should expose the executor under a name that says it hosts worker tasks.

In ImageGDX, the constructor builds loadTask by calling getPlatform().getRenderer().prepare(new InitializeCallback(this)). The load path casts that same object to TaskExecutorGDX and calls loadImage(loadTask). The object is really a task executor, and callers across the engine use it through prepare, createTask, submit, submitBackground, remove and loadImage, and pass it into InvokeTask and RequestTask. The "renderer" name is the source of the confusion. I am renaming the platform accessor to getWorkerHost rather than adding a second alias. Keeping both names would leave two ways to reach the same executor and keep the misleading one around.

This is a pure rename. Each call site keeps its receiver, method, argument and cast, so the behaviour and threading of image loading stay as they are. Every caller has to move in the same change. That includes AJAXClientGDX, HttpRequestClient, AbstractPlayer, ImageTexture, EnemyEncounter and the others, plus the path through getInstance().getPlatformBridge(). The platform interface and its implementations also change, and I still need to check them. The project compiling is most of the test. A quick image-load check should confirm that the callbacks still fire once loading finishes.